The base instruction activity still reaches its event observer interface, listener, analytics registry, context wrapper and toolbar/status-bar helpers through short, unclear class names. The rest of the app probably works against the named analytics, event-tracking, time/locale and ads-library utilities instead. I want this activity to use those same collaborators. Its listener should register with and unregister from the same shared registry other screens use, the base context should be wrapped the same way, and the toolbar should be styled consistently. Lifecycle behaviour and the fallback when context wrapping fails should stay as they are.

Today MyBaseInstructionActivity implements an interface named only `b`. It builds a `c_2` listener lazily in `helperLazy`. It hands that listener to `c.c.a.b.b.a.d.a()` through `b(...)` in onCreate and through `c(...)` in onDestroy. The comment on `helperLazy` explains why it is lazy: both calls must see the same instance. attachBaseContext wraps the context with `c.c.a.c.c.c_2.a` inside a try, and falls back to the plain context if that throws. setupToolbar calls `c.c.h.a.Q(this, false)`, then branches on `k.a.a.j.a.g(this)`. It calls `c.c.h.a.N(toolbar)` for a non-null toolbar in one branch and `k.a.a.j.a.w(this, toolbar)` in the other.

The trouble is that none of these names says what it does, and they probably don't match the classes the rest of the project now uses. If the activity registers with a different registry object than other code, events may not reach the right observers. The fix is to point each call at its named counterpart. The activity will implement EventObserver. `helperLazy` will create an EventTrackingListener. Registration and unregistration will go through `AnalyticsHelper.Companion.getInstance()` with `register` and `unregister`. The context will be wrapped with `TimeUtils.wrapContext`. The toolbar work will go through `f8_2.D`/`f8_2.A` and `gq0.t`/`gq0.y`. Those last helper names are still unclear to me. I'm keeping them because they are the ones available, and I'm not wrapping them in another layer.

I'm keeping the lazy holder rather than constructing the listener directly in onCreate. The comment explains the reason: unregister has to receive the exact object that was registered. The casts on `helperLazy.getValue()` change to EventTrackingListener to match the new type. I need to confirm that EventTrackingListener's constructor accepts the activity, whether typed as an EventObserver or as a context. I also need to check that EventObserver's abstract methods line up with what subclasses already implement. A mismatch there would break every concrete instruction activity.

Some edge cases matter. The try/catch around attachBaseContext stays, so a throwing wrapper still falls back to the plain context. setupToolbar keeps its null handling: it looks up R.id.toolbar when passed null, and the non-null check in the first branch stays. The lifecycle order stays too: register right after super.onCreate, and unregister right after super.onDestroy.

A test should pin down three things. First, after an activity is created and destroyed, the AnalyticsHelper singleton holds no leftover listener, and the registered and unregistered objects are the same instance. Second, attachBaseContext still completes when the wrapper throws. Third, setupToolbar with a null argument finds the layout toolbar and takes the branch chosen by `gq0.t`.